The table settings that `parseSettings` reads from the server are stored on `CardOrder` under names that hide what they mean. `visible` actually means coins are enabled, `active` means chips, `dirty` means points, and `gameMode` holds the host's user id. Anyone reading the coin, seat or menu code is misled. The fields, and the checks built on them, should be named for what they control so the code reads correctly.

Right now `parseSettings` writes four `CardOrder` fields. "c" > 0 goes to `visible`, "ch" > 0 to `active`, "p" >= 0 to `dirty`, and the raw "h" int to `gameMode`. The debug lines already log these as "Include coins" and "Include points", which shows their real meaning. `isGameMode()` compares the stored user id against `gameMode`, so it really asks whether the local user is the host. The names are the whole problem here. Behaviour is fine. I'll rename the fields to `coinsEnabled`, `chipsEnabled`, `pointsEnabled` and `hostId`, and the method to `isHost()`. I considered keeping the old fields with explanatory comments, but every caller would still read wrong, so a straight rename is better.

The comparisons and the order of the assignments must stay exactly as they are. `p` stays `>= 0`, and the partial-assignment behaviour on a missing key is kept. The doc comment gets updated to the new names. All callers need the same rename: CoinManager, ChipDisplay, SeatViews, SeatManager and GameMenu, along with the comments there that mention "game mode" or "dirty". Some ChipDisplay doc text still says "active", which I should probably reword too. A test should confirm that "c" 0 leaves `coinsEnabled` false, that "p" 0 leaves `pointsEnabled` true, and that `isHost` matches on the stored id.